The main screen crashes when the snow report's state file name has no matching weather icon drawable. The lookup then returns 0 and loading that resource fails. The screen should still show the kilometres and other data, with the weather icon simply left empty.

When the grouped snow report is present, the code derives an icon name from getFicheroEstado(). It takes the text up to the first dot, so "nieve.png" gives "nieve", and passes it to getIconoMeteo. The comment already says that method returns 0 when no drawable has that name. The result goes straight into getResources().getDrawable(), and resource id 0 is not valid, so the call throws. An unexpected state file name from the server therefore takes down the whole screen.

I'll store the id once and only load, tint and set the background when it is non-zero. Otherwise vwMeteo keeps its current background. I could substitute a placeholder drawable, but leaving it unset matches what the comment describes, and I'll reword the comment to say so. A null getFicheroEstado() would still fail on split, which probably needs a separate look. A test should feed an unknown state name and check that no exception is thrown, that vwMeteo's background stays unset, and that txtKm still shows the kilometres.